There is no end-to-end check today for Stock > Enquiry > Stock Status when it is reached through the running program's menu. The existing stock report tests drive screens directly. Nothing proves that a user who opens the enquiry from the STOCK menu, types a PLU and presses Enter sees that item's description, department, last unit cost and quantities. Stock Status is a common lookup, and a regression in the menu wiring or the Enter handling would go unnoticed. I want a test that follows the user's path and checks the values the screen fills in.

The stock reports test class already builds a moving product keyed by a PLU and a product type `moving`. It opens report screens and checks combos such as the snapshot list, then disposes the screen. None of that goes through the main menu. The sales UI helper `SalesGui` probably already offers `clickMenu`, `desktop`, `run`, `field`, `answer` and `close` for other end-to-end tests. I still need to confirm each of those exists with the signatures I want before relying on them.

The fixture leaves product_type costs, the product's group and stock quantities at whatever setup gives them. I set them explicitly first. The product type gets unit_cost 4, last_cost 4.5 and stock_value 28. The product's grp becomes 'HK9HK9', so the department resolves to "HK9 - HK9 Department". The stock row gets qty_onhire 0, qty_allocated 2 and qty_onorder 5. The physical quantity of 7 should then come from the movements the fixture already posts. I'm assuming that from how the class seeds stock, and I'll confirm it when I run the test.

Next I open the screen. I click the STOCK menu entry bound to `ie.galrirel.action.stock.enquiry.StockStatusAction`. Frame creation is asynchronous, so I poll the desktop's internal frames for a `jifEnquiryStockStatusPLU`, sleeping 250 ms each time for up to 80 tries.

On the event thread I find `txt_PLU` and type the PLU with an "M" suffix. Rather than posting to the event queue, I build a KEY_PRESSED VK_ENTER event and hand it to each of the field's key listeners. That fires the screen's own handler synchronously and avoids focus issues on a headless or unfocused desktop. Checked exceptions get wrapped in a RuntimeException so the lambda compiles.

The lookup may raise an OK dialog. I assert that `SalesGui.answer("OK", 1)` returns null, meaning no unexpected message box appeared. Then I check the fields the lookup fills: txt_ProdDesc, txt_Dept, txt_LastUnitCost (four decimals) and txt_QtyPhysical, txt_QtyAllocated and txt_QtyOnOrder (two decimals each). These pin both the data the screen shows and its formatting. A small `text` helper reads a JTextField via `SalesGui.field`. Finally I close the frame so later tests start with a clean desktop.

Writing stock rows for product types has a side effect on other tests. QuoteToSalesOrderTest deletes its product_type and product rows during cleanup. If stock or stock_movement rows now reference those product types, that delete can fail. That test's cleanup therefore also needs to delete stock_movement and stock rows for product types with its PLU, before removing product_type. Other test classes that delete product types may need the same check.